The map designer's list of maps shows a chip per map: presets get a star before their name and saved maps show the plain name. The code that builds these chip labels, and the code that plays a click sound when focus moves, is written against helper signatures that don't match the real Compose runtime and Android view APIs that the rest of the screen uses. The code should work directly against those real APIs, so the labels render correctly and focus navigation plays the right sound effect on every supported Android version.

This class is a Function2 whose branch depends on a fixed kind. The chip items build it with kind 0 for presets and 1 for saved maps. Kind 0 composes a text of "\u2605 " followed by the design's name. Kind 1 composes the name alone. Any other kind takes the default branch. That branch treats its arguments as a focus direction and a boolean, maps the direction to an Android focus constant, and plays a sound effect on the target when a mapping exists. Right now it calls composer.shouldExecute with the int mask first and the boolean second, builds the label through TextFieldSpecBuilder.text and StringUtil.concat, and unwraps FocusDirection to its int value before converting it. It then picks the effect through SoundEffectsApi31 and plays it on a LayoutDelegate. None of these match what the neighbouring code now calls: the new chip-item code calls shouldExecute with the boolean first and the mask second, and the code it depends on moves to framework types throughout.

So I am aligning this file with the real APIs rather than patching the wrappers. The swap in shouldExecute is mechanical: the skip condition, (changed & 3) != 2, becomes the first argument and 1 & changed becomes the second. The label concatenation uses Kotlin's Intrinsics.stringPlus. The text call moves to the longer Material-style parameter list, with nulls and zeros for the unused slots and the same default mask 262142. I still need to check that Texts.text really has that arity and those positions, because a misplaced default would change the styling without any error.

For the focus sound, I pass the FocusDirection object straight to FocusDirections.toAndroidDirection. That helper probably has to accept the object rather than an int, so I need to check it. I cast the target to View. On SDK_INT >= 31 the effect comes from SoundEffectConstants.getConstantForFocusDirection(direction, repeat). Below 31 it comes from the older getContantForFocusDirection, which really is spelled that way, so it must not be "corrected". The API 31 boundary stays, and a null direction still plays nothing and returns Unit.

Tests should pin down four things. A kind 0 item renders "★ " plus the name, and a kind 1 item renders the bare name. Both skip to the group end when changed & 3 equals 2. A focus move plays the API-specific constant on the view on each side of API 31. A direction with no Android equivalent plays no sound.